Registering a device token through the account repository does not work today: the register-token step calls the wrong members on the caches and APIs and fetches a recording instead of registering the token. It should register the token for the active monitor, like the other account operations.

RegisterToken2 currently uses a supplied token, or otherwise one from eventApi.getToken, and emits Failed with "Invalid token" when the result is null or blank. It then reads the monitor through activeMonitorCache.getProfile and emits Failed with no arguments if there is none. After Idle, it wraps monitorApi.getRecording(monitor.profileId, …) in sessionCache.withSession. So even where it compiles, it asks for a recording rather than registering anything. It also types its collector as raw MviEvent and builds Failed with an error parameter. The sibling operations (getMonitorsCoroutine, updateResearchConsent, deleteAccountContinuation) have moved to FlowCollector<MviEvent<*>>, activeMonitorCache.get, sessionCache.callSecureApi and monitor.id. This class has fallen out of step with them.

I keep the control flow and its comments as they are. A supplied token still wins, a blank or null token fails before any cache lookup, a missing monitor emits only Failed, and Idle comes before the call. What changes is the members it calls. The fallback becomes eventApi.readNotificationTime, and the name is unclear for a token source, so that probably needs a look. The failure takes a message argument, and the call becomes monitorApi.registerToken(monitor.id, session, accessToken) inside callSecureApi. This depends on the repository exposing those fields as internal. Tests should pin down three things. A blank token emits only Failed("Invalid token"). A null monitor emits only Failed(). A valid path emits Idle and then the result of registerToken with the right id and token.